PopGameResult, the centered game-result popup, is hard to read and maintain because it calls its popup base class, the thread helper and the SVGA image view through cryptic one- and two-letter names: a flag called g, lifecycle hooks B() and C(), n() to close, s() and h() on the animation, f_2.c().f(...) to post a delayed tick, and a builder of type a_2.a_3. The related libraries now use readable names, and sibling popups are moving to them. This popup should use those names as well, with exactly the same behavior as today.

PopGameResult depends on three outside APIs through names that say nothing about what they do. Before filling views, showSettlement checks a base-class flag g. The popup overrides B() to bind views and C() to clean up. The close button calls n() to dismiss it. On the SVGA view it calls s() and h(). It posts and cancels its countdown tick through f_2.c().f(...) and f_2.c().e(...). The companion builds instances with a_2.a_3(context).a(...). Someone reading the countdown or the dismiss path has to guess what each call means, and that is the problem to fix.

The libraries behind these calls now have readable names, and other callers are being moved to them. PopExperienceGame, for example, now checks isCreated where it used to check g. So I am only renaming the calls, mapping each one to its readable form. The flag g becomes isCreated, B() and C() become onCreate() and onDismiss(), and n() becomes dismiss(). On the SVGA view, s() and h() become startAnimation() and stopAnimation(). On the thread helper, f_2.c() becomes ThreadHelper.getInstance(), with postUiDelayed for the delayed post and removeUiCallback for the cancel. In the companion, a_2.a_3 and its a(...) call become PopupDefaults.Builder and applyTo(...). I could wrap the old names in local helpers instead, but that keeps the cryptic layer in place. Since these are overrides and library calls, they have to follow the real signatures anyway.

The control flow must stay exactly the same. showSettlement still returns early when the popup is not yet created or no settlement is set, because onCreate and setSettlement can run in either order. scheduleCountdown still posts tickRunnable after 1000 ms while countdown > 0 and otherwise dismisses. onDismiss still removes the pending tick before it clears and stops the animation, so no tick fires after dismissal. The reuse rule in the companion is also unchanged: a new popup is built when the weak context is missing, differs or has been collected, or when no popup is cached, and every call still pushes the new settlement. One thing needs checking: the overrides must actually override. If onCreate or onDismiss does not match the base class, Kotlin will refuse to compile, which is better than silently missing a call.

The comment in showSettlement still mentions B(), and the one in PopExperienceGame still says "g holds". These should probably be updated to the new names so they don't point readers at the old ones. I should also look for other subclasses of CenterPopupView, and other users of ThreadHelper or the SVGA view, that still use the short names.

A test should fix the behavior rather than the names. With countdown above zero, a tick should be posted with a 1000 ms delay, and at zero the popup should dismiss. After dismissal, no tick should run and the animation should be stopped. A settlement set before onCreate should still appear once the views are bound. Calling show twice with the same context should reuse one popup and show the second settlement.